When configuring PostDatabaseChangeHome fails, the error is only logged and a half-built singleton is still handed out, so every later notification call fails with a NullPointerException. A failed configuration should surface right away, should not be cached, and the next getInstance should retry.

Today the constructor calls ConfigManager.getInstance().register(this), which is what triggers configure. On ConfigException it logs a fatal message and carries on. The object is still created and stored as the singleton, but its implementation list is never set, so it stays null. Every notification method then throws NullPointerException, far from the real cause, and the bad instance stays cached for the life of the process. I'll keep the log.fatal call and then rethrow as an IllegalStateException that wraps the ConfigException and carries its message. Because the constructor throws before getInstance assigns instance, instance stays null and the next call tries again. I prefer this to returning null from getInstance or adding a "configured" flag that every notification method would have to check.

Retrying makes the lazy check in getInstance worth guarding. Two threads could both see null and register two instances. So I'll make getInstance synchronized, and resetInstanceForTesting too, so a reset can't interleave with a build. Callers of getInstance now get an unchecked exception instead of a broken object. They probably need a look in case any of them relied on the old behaviour. A test should make register fail and assert that getInstance throws IllegalStateException with the ConfigException as its cause. Then, with configuration fixed, a second getInstance should return a working instance.